When a user who is not logged in launches the app for the first time, the splash screen sends them straight to the login screen and the guide is never shown. Later launches show the guide instead. The guide should appear on the first launch only, and later launches should go to login.

In toMainActivituy, a logged-out user is routed on the "firstOpen" preference, which defaults to true when it was never stored. Today a true value sends them to LoginActivity and a false value sends them to GuideActivity. So a fresh install skips the guide, and the guide only appears once something has stored false. The branches are simply swapped, and the comment even describes that inverted behaviour as intended. The fix is to swap the two targets so that true leads to GuideActivity and false leads to LoginActivity, and to rewrite the comment. I keep the default of true, since an absent key is exactly the first-start case. Logged-in users still go to MainActivity, and the intent flags stay as they are.

Something has to write "firstOpen" as false after the guide is shown. That probably lives in the guide or elsewhere and still needs a look. The test should start fresh and see the guide. It should then close everything, relaunch, and reach LoginActivity without the guide appearing again.